The wheel text adapter keeps a list of every TextView it creates and exposes it under the name "test views" (getTestViews). That name is a misspelling of "text": it suggests the list is for testing and confuses anyone reading or calling it. The list and its accessor should carry the correct "text" name, with no change in behaviour.

Right now AbstractWheelTextAdapter holds a private ArrayList<View> named testViews. Each time it builds an item view, it sets the text and, when the view is newly created, sets the size to maxsize for the current item or minsize otherwise, then adds the TextView to the list. The list is exposed through getTestViews, and the class Javadoc repeats that name. The word "test" is a typo for "text", because the list holds nothing but TextViews. So I rename the field to textViews and the accessor to getTextViews, and I fix the Javadoc to match. Nothing else in the class changes.

I considered keeping getTestViews as a deprecated alias, but that would leave the misleading name in place. Instead I rename it outright and update every caller. WheelDialog.setTextviewSize calls adapter.getTestViews() on an AddressTextAdapter, so that call changes too. Other subclasses or dialogs probably reference it as well, so I still need a project-wide search to catch them. Behaviour stays identical, and a successful compile plus the existing text-size highlighting on the wheel is the main check.